The unit screen test only checks that the web view's cookie jar holds an access_token entry for the API host. It never shows that this cookie actually gets the xblock page served. A wrong or stale cookie would still pass, so the sign-in path of the web view goes untested.

Today the test opens the unit and reads the web view's last loaded URL, which ends in the xblock path. It then asserts that the cookie CookieManager returns for API_HOST_URL contains "access_token=$token", and that progress is hidden. That shows a cookie is set, but not that the server accepts it. The local server probably serves pages to anyone, and the course info and profile tests are being tightened in the same spirit. The course info test now fetches links with a bearer token, and with signedIn = false it gets the visitor's "Enroll now" link.

I keep the contains check and store the cookie in a local. Then I open an HttpURLConnection to the same URL, send that cookie string as the Cookie header, and expect 200. Sending exactly what the web view holds, not a header I build myself, tests the real path. Whether the local server rejects requests with no cookie, or with a bad one, still needs a look. If it doesn't, a 200 proves little.